In the comment list, a comment with no article, or an article without a picture, can show the article title and thumbnail of a different comment once rows are scrolled and reused. Rows with no user also react to taps, though there is nobody to reply to. Each row should show only its own data, and tapping a real comment should still open the reply dialog.

The row binding sets `src` and shows `articleHead` only when `item.article` (and its `pic`) exist, and never sets them back otherwise. Because list rows are reused, a row that once held a comment with an article keeps that "原文:" text and a visible image after it is bound to a comment without one. The fix is to reset both on every bind. I hide `articleHead` before the article check so that only a present `pic` shows it, and I clear `src` in the else branch. Resetting the state at the start of each bind follows the pattern the binding already uses and is less fragile than remembering what the previous item was. `onNoDoubleCLick` already skips `TYPE_FLOOR` rows. A click on a row with no `user` has no one to reply to and probably fails further down, so I add a `user != null` check to the same condition and update the doc comment.

The reply flow itself must keep working, so a test should sign in, open a comment list, and tap a known comment. It then chooses reply in the dialog fragment tagged "dialog", types a message and sends it. Finally it asserts that exactly one request goes to `/explore/comment/create` with the expected `replyid`.